The static inflate and bind helpers of the generated-style binding classes, BadgeNextSetBinding among them, each read a shared mapper field into a local that is never used. They also carry imports that exist only for that read. This is dead code that clutters every binding class. It should go, with inflation and binding behaving exactly as they do now.

Today each overload of inflate, and bind(View), first does DataBinderMapperImpl mapper = g.a and then delegates to the next overload with a null component. The local is never read, and the only reason the DataBinderMapperImpl and g imports exist is this statement. The same pattern recurs across many binding classes. A few of them read DataBindingUtil.a instead of g.a, and what g is remains unclear. One comment suggests the read exists to make sure the binding utility class is initialized. If so, removing it would only matter when nothing else triggers that initialization. The forwarded null-component overloads probably go through DataBindingUtil anyway, which would load the mapper on first use. I still need to confirm that before dropping the statement everywhere.

So I delete the unused locals, their comments and the two now-orphaned imports. I keep every delegation and its null argument unchanged, including the note that bind is not marked NonNull. The same cleanup has to be applied consistently to every binding class that has this pattern. Classes that still use DataBindingUtil for other purposes keep that import. A test should check that inflate with and without a root, and bind on a view from the matching layout, still return a non-null binding of the right type.